Third-party login registration no longer lines up with the login module and the web login screen. The initializer refers to a login-way type and companion callbacks that do not match what those currently expose, so the app probably fails to build. Google sign-in entry, failure and success routing must keep working.

Right now registerLoginEntries assigns LoginRegistry.entries a fresh map with a single Google entry pointing at GoogleLoginInitializer, and wires onFailed and onSuccess to WebLoginActivity.Companion::dispatchFailed and ::dispatchSuccess. The login module's enum is probably named LoginWay rather than LoginWays, and the failure and success paths are probably exposed on the companion as launch and launchWithData. Since WebLoginActivity is being moved to standard AndroidX types (OnBackPressedCallback, MutableLiveData, LifecycleOwner), this is the moment to fix the registration as well. The fix is to point at the right names, not to add adapter functions that keep the old ones around.

The replace-not-merge behaviour stays: Google remains the only registered entry, as the comment says. I still need to check that launch and launchWithData have the parameter shapes LoginRegistry.onFailed and onSuccess expect, because a mismatched function reference will not compile. A test should check that after registration the entries map has exactly one Google key pointing to GoogleLoginInitializer, and that both callbacks are set.